Hovering an object in the 3D view shows nothing. Only NPC names appear. The player should see the hovered object's name and actions, such as "Lair entrance: Enter / Records". For objects whose form a varp selects, such as the Daemonheim lair, the text should follow the current child and change when the varp flips.

Today the overhead pass in the Viewport only looks at NPCs for the hovered name. It projects each one above its tile and keeps the lowest one on screen whose box holds the mouse, then draws that NPC's name in bold yellow. Objects never reach it, so a lair entrance gives no hint about what it is or what it does. I want the same nearest-under-the-mouse rule to cover scene objects on the current plane. For each object I take `ObjectDefinition.forID(...).transform()`, not the base definition, because the lair's base is a transforming object whose name and interactions belong to the child that varp 14330 selects. Objects without a definition or a name are skipped. Null interactions are dropped, and the rest are joined with " / ".

A test can't read pixels easily, so I'll keep the last drawn text in a package-visible `hoverText`. The WorldTest then sets the mouse over the lair at (36, 26), sets the varp to 1 and expects "Lair exit: Exit". It sets the varp back to 0 and expects "Lair entrance: Enter / Records". Afterwards it resets the mouse so the other tests are unaffected.